Two interface callbacks that the activity implements have names that hide what they do. One named like a "previous track" control actually opens the remove-ads dialog, and the other has a meaningless numbered name. Both should be named for their purpose so callers stop misusing or misreading them.

In the activity, onPrevious only calls showRemoveAdsDialog, yet it sits in PlayerControls beside openSearch and openFavourites, where it reads like a previous-track action. Someone could easily wire a playback button to it. onStop2, from MusicCallback, has a debounce: it acts only if more than 1000 ms have passed since lastClickTime, so a call 800 ms after an accepted one is dropped. It probably opens a tab once an ad has finished, and the name says none of that. I rename both to say what they do, matching the open… style in PlayerControls. I rename them outright instead of adding new methods beside the old ones, because keeping both names would leave the confusing one available to call.

The bodies stay the same. Every implementer and caller of the two interfaces has to switch to the new names, probably fragments that hold these callbacks, and the comment in onBillingInitialized that refers to onStop2 needs the new name too. Tests should check that the remove-ads entry still opens the dialog. They should also check that the debounce still drops a second call that comes within 1000 ms of an accepted one.